Episode quality choices are still wired to the old series episode adapter, while the ad reward callbacks now work with the shared episode adapter and `EpisodeItem`. The choice dialog should stop depending on the series adapter so episode playback goes through one path.

Right now `ChoiceDialogClickListener` switches on its action type. The explicit case casts `presenter` to a callback and calls `onQualitySelected` with the media, the chosen `QualityOption` url and the `EpisodeItem` at `index`. Its `default` branch casts `presenter` to `series.EpisodeAdapter.QualityChoiceCallback` and calls `onLinkSelected`. That fallback is the only reason this listener imports the series adapter. Meanwhile the reward and ad-close callbacks (`RewardListener`, `VunglePlayCallback`, `RewardedVideoListener2/3`, `AdCloseCallback`) are moving to the `app.ui` `EpisodeAdapter` and `EpisodeItem`. I plan to drop the `default` branch and its import rather than repoint it at the new adapter. Keeping it would preserve a second, implicit dispatch path into code that is going away.

The risk is that after this, any action type other than the explicit cases does nothing when a quality is picked. I need to check every place that builds this listener and confirm none still relies on the fallthrough. Any caller that does should move to an explicit case. Since `StreamSelectionListener` is also losing its own download branch, those callers probably need a look too. A test should check that picking a quality in a handled case still passes the selected url and the item at `index` to `onQualitySelected`. It should also show that unhandled types no longer reach the series callback.